This composable, which lays out a row of badges inside a constrained box, no longer matches the rest of the project. It still refers to the old badge item type and its fields, the old gesture helper, the old callback package, the old visible-range helper, and an effect object that is not the one used for badge items. The file does not build as a result. I want it updated to use the project's current types and helpers. The behaviour should stay as it is: the same pointer handling, the same visible window, one side effect per badge, and only the selected badge drawn fully visible.

Right now `ConstrainedBoxContent` builds a box whose modifier comes from `GestureModifiers.pointerInput` and a remembered `SuspendFunction2`. It works out which items fall inside a window from `minWidth` to `minWidth + fMaxWidthDp` using `ItemLayoutUtils.computeVisibleItems`. Then it goes through `items.subList(visibleItems.startIndex, endIndex)`, treating each entry as a `NumberBadge`. For each badge it sizes a modifier from `badge.size` and remembers an `EvalValue(badge, 3)` as the side effect. Last, it calls `badge.drawLabel` with an alpha of 1.0 when `itemIndex` equals `(int) this.spacing` and 0.0 otherwise.

The trouble is that these names no longer match the rest of the code. The list items are `app.debug.ui.Engine` instances. The pointer-input helper sits in `input.PointerInputModifiers`. `ActionCallback` is imported from `functions`. The visible-range helper is `LazyScrollUtils.findVisibleItems`. Because this file still casts to the old type and calls the old helpers, it goes out of step with everything around it. The fix I want is to re-point every reference so that the logic and control flow stay exactly as they are.

Most of the edits are one-to-one swaps. The imports change, `pointerInput` gets its new owner, and the visible-range lookup switches to `findVisibleItems` with the same three arguments. The loop then casts to `List<Engine>`. The `Engine` members need more care. The badge modifier takes `badge.position` where it used to take `size`, and drawing goes through `render` with the same alpha expression and composer. I still need to confirm that `position` has the type `ComposeDefaults.badgeModifier` expects, and that `render` takes a float and a composer. The local holding the result of `AnimationHelpers.rememberPainter` has to be declared as `h1.f0_2` to match that method's return type. That name is unclear, so I'll check what `rememberPainter` really returns before I rely on it. `MeasurePolicy` remains imported and is still used for the box's `measurePolicy`.

The side effect is the one place where a real choice comes in. The effect object for badge items is `DisplayItemAction(badge, 1)`, not `EvalValue(badge, 3)`. The integer is probably a discriminator that selects a branch inside a multi-purpose action class. So I need to look at `DisplayItemAction` to confirm that 1 is the branch that acts on a display item, and that the object is an `ActionCallback` so the cast passed to `UiUtilsKt.SideEffect` still holds. An alternative would be keeping `EvalValue` and adapting it to `Engine`, but that pushes a badge-specific concern into an unrelated class. I'd rather use the type that already exists for this.

Several edge cases have to stay put. `itemIndex` begins at `visibleItems.startIndex` and tracks the absolute position in `items`, so the comparison with `(int) this.spacing` still picks the selected item correctly even when the window does not start at zero. The effect is remembered under `badgeChanged`, so a new badge instance rebuilds it and an unchanged one keeps it. The group and node calls that close each badge have to stay matched in count and order with the openings, and I won't touch them. None of the replaceable-group keys change.

A test should render a list of `Engine` items with a window narrower than the list. It should confirm that only the items returned by `findVisibleItems` for `minWidth` to `minWidth + fMaxWidthDp` are composed, and that exactly the item at index `(int) spacing` gets alpha 1.0 while the rest get 0.0. It should also check that swapping a badge instance creates a new side effect, that recomposing with the same instance does not, and that pointer input still reaches the box.